The speed-test foreground service won't compile. Its imports for RxJava, Volley, AndroidX notification support and EventBus point at a package that doesn't exist, so none of those classes resolve. The imports need to reference the real library packages so the service builds and runs again.

The service imports AndroidSchedulers, CompositeDisposable, Disposable, Schedulers, Single, the Volley request types, NotificationCompat and Subscribe all from a package named "unnamed". It is unclear what that name refers to. No such package exists on the classpath, so every use of these types in the file fails to resolve. The class bodies probably already use these types the normal way, since the service fetches the server list and posts notifications. That points to the import paths as the fault, not the logic.

I'll map each simple name to its real package. The Rx types go to io.reactivex and its android.schedulers, disposables and schedulers subpackages. Volley core types go to com.android.volley, with StringRequest and Volley under com.android.volley.toolbox. NotificationCompat goes to androidx.core.app and Subscribe to org.greenrobot.eventbus. I still need to confirm that the build file declares RxJava 2 (not RxJava 3 with its io.reactivex.rxjava3 packages), RxAndroid, Volley, AndroidX core and EventBus. Other source files may carry the same broken imports. A clean compile is the real test, plus a run that checks a speed test still posts its notification and delivers events.